When a page of results fails to load on the results list screen, nothing tells the user. The list just stops growing, and people think they have reached the end. The screen should show a short message saying the results could not be loaded, so users know something went wrong.

Today the onError callback in ResultsListActivity's paging load only clears isLoading. Its comment says errors are silent on purpose: hasMore is unchanged, so the next scroll near the end retries. The retry behaviour is fine and I want to keep it. The problem is that a failed page looks exactly like the last page. I'll keep the state handling as it is, still clearing isLoading and leaving hasMore alone. I'll add a toast through the existing UiUtils helper saying "Unable to load results", and reword the comment so it no longer claims errors are silent.

I could show an error row in the adapter or a retry button instead. That means more layout and adapter state for a case that already retries itself, so a toast is enough. One catch: each scroll near the end that fails again will show the toast again. That is probably acceptable, but it's worth keeping in mind. A test should make the page fetch fail and check two things: a toast with that text appears, and a later scroll still triggers another load.